Several test classes each build the app's router deep link by hand, prefixing "fullfun://app/router?url=" to an encoded route. That duplicates the format in more than one place, so the copies can drift apart. These tests should open routes through the one shared way of building that link.

Right now DramaDetailJobsTest's private open(route) builds the wrapper link itself by concatenating the router prefix with Uri.encode(route). It then hands the result to host.open(...) and runs until waiting. MineJobsTest has the same expression. The link format lives in each test class, so any change to the router scheme or to the encoding has to be repeated everywhere. I'll switch both to the link helper exposed from StartJobsTest's companion and import it as start.StartJobsTest.Companion.link. The Uri import in this file then has no other use and can go. I'm not adding a new local helper, because that would only create another copy.

I still need to check that link applies the same encoding as Uri.encode. Routes like the DramaDetailActivity one carry their own query string (dramaId and sourceType), which has to survive as a single url parameter. The existing D1–D8 and mine-tab tests passing unchanged is the check that the behaviour is the same.